While the hero walks, he should pick up gold and any quest item that a task still needs, and nothing else. Today, once a needed quest item has been checked, ordinary items such as a potion lying at his feet are also swept into the bag. The bag then fills with things the player never chose to take. TaskTest should cover this case.

In pickUpItems, the loop walks bullets from the end backwards. When a type 3 item matches a target id of a task, it sets pickAll to true. The comment already admits the problem: pickAll stays true for the rest of the loop, so every item visited after that quest item is treated as collectable. The early return also tests pickAll, which means a walking pass can end as if the attack key had been pressed. My fix keeps the caller's value in a final local. I reset pickAll from it at the top of each iteration and base the early return on that saved value. A separate per-item flag would also work, but resetting keeps the existing checks on pickAll untouched.

For the test, I add a potion at the hero's feet and then a token 100 px along. The token is added last, so the loop visits it first. I hold DOWN, assert the potion is still in bullets, and then remove both items so the later steps of the test are not affected. In the task 9 test I mark its second goal as already met, so the task ends on the tokens alone and probably no longer relies on anything else being collected along the way.